The "my rewards" ranking screen builds each row holder by going through an adapter object and its outer reference, rather than from the screen itself. Row creation should come straight from the AcRankingMyReward screen, which owns the holder type, so the adapter no longer has to expose its enclosing instance.

Today HolderFactory takes an AcRankingMyReward.RewardAdapter and, for each parent ViewGroup, returns adapter.outer.RewardHolder(parent). It only reaches through the adapter to get at the outer screen, because the holder is an inner class of that screen. That ties the factory to the adapter's outer field. Sibling classes are moving the same way: AwardAdapter now takes AcRankingMyReward as its owner, and the level-group and main-screen factories take their screen or group directly.

So I make the factory hold an AcRankingMyReward and return activity.MyRewardHolder(parent), with the function type changed to (ViewGroup) -> AcRankingMyReward.MyRewardHolder. I keep it as an inner holder because it is built on the activity instance. Whoever constructs HolderFactory has to pass the activity now, and the holder's new name has to exist on the screen. Both of these still need checking. A test should confirm that invoking the factory with a parent gives back a MyRewardHolder for that activity.